Some local variables in the show detail screen have cryptic names. In the page-selection handler the current item is called `p`, and the ad taken from the draw-ad cache is called `pItem`. These names make the code harder to read and review. They should say what the values hold, and behaviour must not change.

In `onPageSelected` I fetch the current `ShowItem` from `mShowDetailAdapter` and record a stat when its category is a transparent theme. That value is named `p`, which says nothing. Further down, the `DrawAdModel` popped from `ShowListAdCacheManager` is named `pItem` and then passed to `view.playAd`. That name wrongly suggests a generic item or a pointer rather than an ad. I'm renaming them to `item` and `adModel`. These are purely local renames, each confined to its own block, so no other references in this class need to change. The related cleanups in the source manager and fragments follow the same idea.

Both are local variables, so nothing else in the project can be affected. The only risk is a missed usage inside the same block or a clash with an existing name in scope. I'll check that `item` and `adModel` don't shadow a field or another local there. The null checks, the `isTranparentTheme` call, the stat keys and the `playAd` call keep their logic. No new test is needed beyond confirming the project compiles and the existing ad and page-selection stats still fire as before.